When a download in the audio download screen fails, the app waits two seconds and retries, and keeps doing so with no limit. The caller's failure handling never runs. A failed download should be retried once, and a second failure should be reported as an error.

Right now, downloadFile's retryWhen turns each error into a 2000 ms timer with flatMap. It logs the throwable to Bugly first. The timer always emits, so every error resubscribes and the stream never reaches onError. A broken URL or a server that is down means endless retries and repeated Bugly uploads. The LoadCallback's error path is never hit.

I'll zip the error stream with Observable.range(1, 2) so each error carries an attempt number. For attempt 1 I return the 2 s timer. For attempt 2 I return Observable.error(throwable), and flatMap it so the error passes through unchanged. That keeps the retry inside the existing retryWhen instead of moving to retry(n), which would drop the delay and the logging.

Bugly logging still runs on both failures. A comment records the intended behaviour.

A test should make the stub server fail the download twice and check that the error callback fires after exactly one retry. It should also check that a single failure followed by success still completes the download.